The subscriber objects that MainActivity wires to its view-model outputs have opaque numbered names such as MainActivityBind20 and MainActivityBind35. Nobody can tell what each one does without opening it. They should be renamed for their behaviour so the binding code reads plainly.

In MainActivity, cycleStatus() is observed on the main thread and handed to MainActivityBind20. That object ignores its Boolean and always publishes the ERROR_NO_CYCLE smart error to StockManagementApplication.smartErrors. showProductCountEmpty() goes to MainActivityBind35, which publishes ERROR_NO_ITEMS once per Unit. The filter MainActivityBind14 keeps only errors whose code is not in DEVICE_UNREGISTERED_SMART_ERROR_CODE_LIST. The numbered names hide all of this, so I am renaming them to MainActivityNoCycleErrorPublisher, MainActivityNoItemsErrorPublisher and MainActivityExcludeDeviceUnregisteredErrorFilter.

I could inline these as lambdas at the call sites. I am keeping them as named objects so the rename stays mechanical and no behaviour changes. The two subscriptions in this file need the new names. MainActivityBind14 is private, so I need to check where it is referenced, and update that spot along with its rename. Nothing should change at runtime. A test could confirm that each publisher emits the expected error code, and that the filter rejects device-unregistered codes.